The advanced general settings screen works, but its code is hard to read and risky to edit. The spinner item arrays are called ss, ss1 and ss2. The hex-string building inside each command thread uses throwaway names like nnn and data_cmd1. The Bundle is named data1, right next to the byte array data. The handler reuses one local across switch cases. There are casts and null initialisations that do nothing. I want the same behaviour with clear names and no dead steps, so that the Modbus command paths can be maintained safely. The sibling settings screens should get the same treatment.

This activity builds three spinners for the sensor, defrost and power-on settings from string arrays named ss, ss1 and ss2. Nothing in those names says which list belongs to which spinner. Each worker thread turns the 8-byte command frame into a hex string. For each byte it calls Integer.toHexString on data[nn] & 0xff, stores the result in data_cmd1, copies its length into nnn, and pads with "0" when the length is 1. It then declares a JsonObject result as null and assigns the passThrough result on the next line. On success it packs the position into a Bundle named data1, even though a byte array called data is in scope. The handler declares int data1 inside case 1 and reuses it in cases 2 and 3. That works only because a Java switch shares one scope across its cases.

None of this is a bug, but each item makes the code harder to follow. The sharpest case is the handler's data1. Cases 2 and 3 depend on a declaration made in case 1, so reordering or removing case 1 would break compilation in a way that looks unrelated. In case 4, set_temp = (int)(adj) casts a value that is probably already an integer type, so the cast reads as if a conversion happens when it does not.

My approach is to rename and remove redundancy only. I rename the arrays to array_sen, array_fre and array_poweron, and the per-byte string to hex. The length check reads hex.length() directly, with no separate nnn. result is initialised from passThrough at its declaration, and the Bundle is called bundle. In the handler each case calls setSelection on msg.getData().getInt("position") directly, so no case depends on another. I considered pulling the duplicated hex loop, which appears in four places, into a shared helper. That would change the structure of the file, though, and I want this pass easy to review as behaviour-preserving. It is a reasonable follow-up.

The edge cases come from keeping behaviour exactly the same. The padding condition must stay "length equals 1". Because the byte is masked with 0xff, toHexString returns one or two lowercase characters, so the 8-byte frame still gives a 16-character string. The passThrough call and the way code is read from result do not change, so a null return fails the same way as before. The message what values 1, 2 and 3 and the "position" key must match between sender and handler, and they do. The comments explaining the padding and the setFail fall-through stay in place.

The other settings screens get the same cleanup so the codebase reads consistently. In TimeScheduleSettingActivity, the onTimeSet parameters become hourOfDay and minute, temp_seekbar_progree becomes progress, and redundant (int) casts on svl and svh go. AdvanceSettingHybrid loses the (byte) casts on values from MyApplication.ret and renames mItems, mItems2, mItems3 and dif1. AdvanceSettingRF drops redundant casts. In AdvanceSettingRF one comment on register 0x0006 wrongly calls the preserved high byte the frequency setting, and I correct it to antifreeze.

A test should pin the hex encoding: a frame containing bytes such as 0x06 and values at or above 0x80 must produce two-digit lowercase pairs and 16 characters in total. It should also check that messages with what values 1, 2 and 3 and a given position select that index on the matching spinner, and that the case 4 path leaves set_temp equal to adj with the seekbar progress at adj + 10.